Accumulated play time is lost: once the stored total grows past what a regular integer can hold, it reads back as zero. Save files are also left open after loading, and the settings file gets reset when it holds fewer than three entries. Saved progress and settings should persist reliably.

Several loaders in saveData read files line by line with a BufferedReader `br`. They fill `purchaseList`, the ini data and `games`, but never close the reader. The `finally` blocks are empty, so every load leaves a file handle open. I close `br` right after each read loop finishes.

The time bug is in parsing the `time:` line from `games.get(2)`. It goes through `Integer.valueOf`, so any total beyond int range throws, and the catch silently sets `spentTime` to 0. Parsing with `Long.valueOf(...).longValue()` fixes this, but `spentTime` must be a long for that to compile, so its declaration and every writer of the `time:` line still need a look.

In `saveIni`, `savedIniData.size() != 3` triggers `initIni()` for short lists as well as long ones. I narrow it to `> 3` so a list with fewer entries is kept. I still need to check that the code building `out` copes with fewer than three entries.

Tests should cover a saved time above the int maximum loading back exactly, an ini list with fewer than three entries surviving a save, and a list with more than three still being reset.